Several home-screen tests repeat the same few steps by hand: tap the clean button, pick an option in the first-clean prompt, and wait for the run to start, sometimes followed by sending the robot back to its dock. Each test should say this once, in the base test class, so the steps cannot drift apart between tests.

Today `mappedAndSaved` in HomeHost does the sequence inline: click `home_clean_layout`, `firstCleanChoice(1)`, await `workMode == 1`, then `sentBackToTheDock()`. HomeFaultTest, RobotSettingsTest and HomeModesTest copy the same lines, and HomeEventsTest keeps a private `startMappingRun` for it. Besides whether the dock step follows, the only thing that differs is the prompt option: 1 to map now, 2 to clean now.

I'll add two protected helpers on HomeHost that take the option as a parameter. `runStarted(line)` clicks, chooses, and waits for the run. `wholeRunBackToTheDock(line)` runs that and then `sentBackToTheDock()`. A single helper with a flag for the dock step is the other option, but two names read better at the call sites. `mappedAndSaved` keeps its own waits for the saved map and `chargeStatus == 1`. The callers switch to the helpers and the private copy goes away. The await label changes from "the mapping run" to "the run", which only affects timeout messages. No new test is needed. The existing ones should pass unchanged, and that is the check.